On the instant refund consent screen, the two info buttons lead to the wrong places. Tapping the info next to the credit card opens the terms page, and tapping the info next to the terms opens the card explanation. Each button should open its own content: terms info shows the terms, card info shows the sheet explaining what the card is for. Users otherwise get the wrong explanation.

In AlreVexConsentFragment, onCreditCardInfoClick sends the card-info analytics event through presenter.onCreditCardInfoClicked and then calls navigateToTerms(). onTermsInfoClick sends the terms event and then navigates with AlreVexDirections.toAlreVexConsent(). The analytics calls are right for each button, but the navigation targets are crossed. The fix is to swap only the navigation so each handler goes where its event says. I could instead swap the click listener bindings, but that would also swap the analytics and report the wrong event for each button. Swapping the two navigation calls keeps the presenter calls as they are. I'm inferring that toAlreVexConsent() opens AlreVexConsentBottomSheetDialog and that navigateToTerms() reaches AlreVexTermsFragment. The test checks both, so it will catch me if that's wrong.

In ClaimDetailsTest's instant refund flow, I'll exercise both buttons before the existing checkbox and continue steps. Clicking terms_info_button should show AlreVexTermsFragment, and back should return to the consent fragment. I re-fetch the consent view after returning, since the old view may have been recreated. Clicking credit_card_info_button should add AlreVexConsentBottomSheetDialog. Dialogs may not appear in shown(), so I look through allFragments() for it and wait until it's gone after back. The rest of the test stays the same, which confirms the consent screen still works after both detours.